The recording-screen tests tap buttons by calling performClick() on views directly. That is not how a user taps. It skips whatever happens between a touch and the click handler, and it ignores whether the view can actually be tapped. So the tests can pass against a screen a real user could not operate, or fail for timing reasons that have nothing to do with the app. Every tap in the tracking, settings and phone-driver tests should go through one shared, realistic way of clicking, so that all these flows are exercised the way a user would exercise them.

Right now every interaction in TrackActivityTest is a bare performClick() on a view. That covers the fab on MainActivity, the activity chooser and its walking option in the dialog, start and stop, resume, the save sheet's txt_save and btn_clear, the no-move dialog's tv_no, the delete warning's submit, the target sheet's view_distance and tv_apply, and the low-signal dialog's tv_ok. performClick() calls the listener synchronously. It does not care whether the view is shown, enabled or clickable. The same pattern appears in the settings test's iv_setting, its switches and iv_back, and in the Phone helper's start(), which clicks R.id.start before running the confirm callback.

The problem is that this is a shortcut, not a tap. If the app guards its buttons, for example by ignoring taps while hidden or disabled, or by handling clicks through posted work, these tests miss that behaviour. The tests also each decide for themselves how a tap happens. I want one place that defines what a tap means for these tests, so fixing its semantics fixes every test at once.

I'll route every click through a static TestServer.click(View), next to the existing TestServer.idleUntil helper the tests already use. I considered a private helper in each test class. That would split the definition again across TrackActivityTest, vRaceConnectSettingActivityTest and Phone, which is exactly what I want to avoid. I also considered Robolectric's own click utilities, but a project-owned helper lets me add checks, such as failing with a readable message when findViewById returned null or the view isn't shown, and looper handling in one spot. The exact behaviour lives in that helper and still needs a careful look. The call sites stay simple: wrap the view expression, including nested ones like screen.findViewById(R.id.layout_save_view).findViewById(R.id.txt_save) and views found on ShadowDialog.getLatestDialog().

The knock-on effect is in Phone.start. If a tap now lets the main looper run, or goes through posted work, the GPS-signal dialog may not exist the instant the click returns. The confirm callback reads ShadowDialog.getLatestDialog() and clicks tv_ok on it, so I'll advance with run(100) after the click and before confirm.run(). That gives the dialog and the service start time to settle before the check on getNextStartedService. The no-signal test clicks start directly and immediately reads the latest dialog's title. It still asserts tv_title and a null started service, so if that ordering turns out to be sensitive it may need the same small run too.

There are some edge cases. Dialog views are reached through getWindow().getDecorView() in some places and through dialog.findViewById in others, and the helper has to accept both. The settings loop clicks a variable list of switch ids, so each must be a real view on vRaceConnectSettingActivity. iv_back must still leave settings.isFinishing() true. In walkIsRecordedSavedAndShownInTheActivitiesTab, stop and then start open the save sheet. With more realistic taps, the sheet must be visible before txt_save is clicked, which is the kind of thing the new helper should surface rather than paper over.

All existing assertions stay as they are and define what the change must preserve. Those are the distance sheet values ("1,20 km", "0,10"), the lap count of 2, the target label "1 km", the status strings from t(), the "isFinish" and "isStart" preferences, and the service being null after discard. If any of them breaks only because taps became realistic, that points to a real UI issue or a missing looper advance, not a reason to fall back to performClick().